A message match and the periodic timer task in UpdataPeopleRule can race. Both touch isMeesage and updataTime without coordination, so updata() can fire twice at once, or a reset can be lost, leaving matches blocked until the next cycle. The intended pattern must hold under concurrent access: immediate call, follow-up about 10 s later, then every 60 s.

The match handler checks isMeesage, sets it, calls updataInterface.updata(), and pushes updataTime to ten seconds from now. UpdataTimerTask.run() runs on the Timer's own thread. It compares the clock with updataTime, calls updata(), calls defaultTime() and clears isMeesage. The match probably comes in on another thread, and neither path guards these steps. So two matches can both pass the check and both call updata(). The timer can also clear the flag right after a match sets it, or read a stale updataTime, which breaks the "first match now, next at about 10 s" contract.

I'll make each check-and-update sequence atomic on one monitor. The handler locks this and the inner task locks UpdataPeopleRule.this, so both use the same outer instance. Marking the fields volatile would not be enough, because the race is in the compound check-then-act. updata() now runs while the lock is held, so a slow callback delays the other side. I should also check whether defaultTime() or other code touches these fields without the lock. A test should send matches from several threads near a timer fire and assert that updata() runs once per window.